In the inspection standard adapter, several local variables and parameters have misleading or misspelled names. The positive button of a dialog is held in a variable called `nbutton`, and its layout params are called `neutralBtnLP`, which suggests the neutral button. The point list parameter is spelled `ponitlist` in both `showPointDialog` and `getPointListCode`. These names slow readers down and invite mistakes when someone edits the dialog code. I want them renamed to say what they hold, spelled correctly, with no change in behaviour. Similar naming cleanups are going on in the other adapters.

Right now the dialog code fetches `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` into `nbutton`. It then casts that button's layout params to `LinearLayout.LayoutParams` in a variable named `neutralBtnLP`, sets gravity to `Gravity.CENTER`, and writes the params back. The comment above it already says "Center the positive button", so the names contradict both the code and the comment. The point-list methods work on a `List<Point>` called `ponitlist`. `showPointDialog` fills an `ArrayAdapter` with each `getScore()`. `getPointListCode` returns the matching `getCode()`, or "=1" when nothing matches.

The fix is a pure rename. The button becomes `positiveButton` and the params become `layoutParams`. This matches the naming I'm using in the equipment adapter's `previewOrCaptureNew`, so the two centering blocks read alike. The list becomes `pointList` in both methods. I considered pulling the centering logic into a shared helper, because the same pattern shows up in at least two adapters. That would change structure, though, and this task is only about names. So I'm leaving the logic inline for now.

The edge cases are about what must not change. The button lookup has to stay after `dialog.show()`, because `getButton` only returns the button once the dialog is built. The cast still assumes the button bar is a LinearLayout. The null-and-empty guard in `showPointDialog` stays as it is. So does the behaviour that when several entries match in `getPointListCode`, the last one wins. `getPointListCode` still doesn't null-check its list, and I'm not touching that here. All the names involved are local variables or private-method parameters, so no callers need updating. I should still search the file for any other stray `ponitlist` uses.

Since behaviour is unchanged, the existing tests should be enough. The points worth pinning down are these. The positive button is still centered after `show()`. The point dialog still lists scores in order. `getPointListCode` still returns the matching code, compared case-insensitively, and falls back to "=1" when nothing matches.